The camera tests only simulate the camera app: they write a photo to the file the activity requested and send back RESULT_OK. They never check that the app then shows anything. A decode or display regression could slip through while every test stays green. After a photo is taken, the tests should confirm that the preview image is visible and has content, and that the Upload control is visible. This matches what a user sees on the device.

Right now the takePhoto helper in the test class reads the started capture intent, pulls the MediaStore.EXTRA_OUTPUT Uri, writes the given bytes to that file, and calls receiveResult with RESULT_OK. It stops there. It asserts nothing about the state of the activity afterwards, so every test that goes through it trusts that the photo was handled. Because it is shared, it is the natural place to add the check once. Spreading assertions across each test would be worse.

The assertions I want are these. iv_userimage is shown and has a non-null drawable, and iv_continue (the Upload button) is shown. The catch is the drawable. Under Robolectric's default legacy graphics, bitmap decoding is faked. A drawable could appear or be missing for reasons that have nothing to do with the app's real decode path. So I'll run the class with GraphicsMode NATIVE, which decodes the JPEG the way the app does at runtime. The helper's "small JPEG in one colour" becomes real input instead of opaque bytes.

GoogleMapActivityTest probably reuses takePhoto, or at least the same photo flow. If so, it needs the same NATIVE annotation, or the new drawable assertion would run under legacy graphics there. The test should pin down that a real JPEG yields a visible, populated preview. Using isShown rather than plain visibility also catches a hidden parent.